The accounting tests tap views without checking that a user could actually see them. To send the invoice email, the test long-presses a row it builds and binds off-screen, so the test still passes if that invoice's row never appears in the real list. The filter icon is clicked without being checked as visible. The payment log's filter has no test at all. The tests should act only on rows and controls that appear on screen, as the user meets them. The payment log filter by branch, customer and payment mode should also be covered.

Right now the email test in AccountingTest walks AccountingDashboardActivity.arrayList until it finds the entry whose invoice number is "SK/2526/0002". It then calls row(rv, i) and long-presses cvRoot on whatever comes back. From the tail of that helper, row hands back a ViewHolder's itemView that the test creates and binds itself, outside the RecyclerView's layout. So the long-press reaches a view the user never sees. If the list failed to lay that row out, or showed a different invoice at that position, the test would not notice. The dashboard filter test has the same gap: it clicks ivFilter without asserting it is visible.

I want a small helper that does what a user would do. It scrolls the RecyclerView to the position, idles the main looper so layout runs, and takes the real child from the layout manager with findViewByPosition. Then it checks it with the shared assertShown. DeliveryTest is moving to the same pattern for its rows, which points to assertShown living in the common AppTest base, so I can call it here unchanged. Once I have the live row, I check that its tvInvoiceNumber reads "SK/2526/0002" before long-pressing. That ties the data index to what is drawn, so a mismatch between arrayList order and the adapter shows up as a failure instead of a silent pass. I keep the existing row helper, because the new payment log test still reads its first row through it. There the point is only the mode text, and the count label already confirms the list.

I could skip scrolling and only idle the looper, the way DeliveryTest's find does for its single result. But the invoice here can sit anywhere in the dashboard list, so findViewByPosition could return null for an off-screen index. Scrolling first covers that. The null case still fails loudly, probably inside assertShown, rather than as a confusing NPE on the text lookup.

For the payment log I add a test that opens PaymentLogActivity, asserts the filter icon is shown and opens the dialog. It picks the first branch through the AutoCompleteTextView's adapter and fires its item-click listener, since the dialog probably loads customers for the branch from that callback. Next it selects the spCustomer entry starting with "RAMESH TEXTILES" and sets spMode to position 2, then applies. The test pins down that tvCount reads "1" and that the remaining row's tvPaymentMode is "CHEQUE". Two details still need a look: whether a paymentLog() helper like dashboard() already exists in AppTest, and whether the fixture data gives exactly one cheque payment for that customer.

The imports need shadowOf, Looper and Spinner. Nothing in the app code changes; this is purely about making the tests touch the screen the way a user does.